The content image helper is named GlideImageLoader2, which says nothing about its job and is easy to confuse with the separate GlideImageLoader. The persona cover image and the other content views should use a clearly named loader, with the same loading behaviour as today.

In this view, the persona cover image is loaded with GlideImageLoader2.forView(...).loadPersonaByName(persona.getTitle()). The trailing "2" only tells a reader that it is not GlideImageLoader. Some files import both, for example the notification onboarding cell and the jot detail view, which makes the confusion worse. This helper handles app content: personas, gifts, achievement icons and incognito backgrounds. A purpose-based name like ContentImageLoader fits better than anything tied to Glide. I could keep a typealias or a deprecated shim under the old name, but a clean rename across all call sites avoids two names for the same thing.

Here, only the import and the forView call change. The persona-by-name loading and the visibility handling stay as they are. Every other caller, such as TopItemView, GiftCell and GiftGalleryCell, needs the same edit. The helper class itself must be renamed, and GlideImageLoader stays untouched. A compile pass that finds no remaining GlideImageLoader2 reference is the main check, plus a quick look that the cover images still render.